The ability radar chart misplaces values when any ability value is null or empty. The missing entry is dropped, so later values slide onto the wrong axes. Each value should stay on its own axis, with a missing one drawn as zero.

In AbilityViewHolder, the loop over values fills a List<Float> named floats. It only adds an entry when v is non-null and non-empty, dividing the parsed number by 10. A blank entry is silently skipped. That makes the list shorter than the input, so every value after the gap is plotted on the previous axis. The chart then shows the wrong number against each label. The fix is to add an else branch that appends 0f, keeping the list index aligned with the input index. I prefer this to reshaping the axes or filtering labels, because each axis label probably depends on its position. I also update the comment so it describes the new behaviour.

Non-numeric strings still throw NumberFormatException, and that stays as it is. The existing comment says the series can hold fewer than six points. A test should feed a list with a null or empty entry in the middle. It should check that the result has the same length as the input, with 0 at that index and the later values still in their own places, for example "85" becoming 8.5.